The upload task writes the 5 MB slice size out by hand in several places (as 5242880 and as 5 * 1024 * 1024): the decision whether to slice a file, the resume-from-server offset, and the progress report for sliced uploads. A slice size is already defined once for uploads, but these spots ignore it. If that value is changed, they will quietly fall out of step and produce wrong part numbers, offsets or progress. The task should take the slice size from that single shared definition, and upload behaviour should stay as it is today.

Today the task compares fileLength against 5242880 in two places, both in the resume path and in chooseBaseWayToUpload. It derives partId by dividing currentIndexServer by 5 * 1024 * 1024. It rebuilds the restart offset with a long cast times 5 * 1024 * 1024. It reports progress as (partId - 1) * 5242880L plus pBar. These are three spellings of one number. UploadOperation already has SLICE_SIZE, and the file's only other code touches nothing else, so I point every one of these spots at that constant and do not add a new local constant.

The risk is arithmetic width. The old offset and progress expressions are forced into long by the cast and by the L suffix. Without them, partId * UploadOperation.SLICE_SIZE and the progress product are long only if SLICE_SIZE is itself long. I still need to check its declared type. If it is an int, those products overflow for large files, and the long widening has to stay. I also need to confirm that its value is 5242880. The comments beside this code, which give the 12582912 to partId 2 and 10485760 example and the 10486760 progress example, are only correct at that size.

The strict greater-than comparison stays. A file of exactly one slice size still goes as a whole-file upload. Tests should pin these down: a file of exactly the slice size takes the whole-file path and one byte more takes the sliced path; a server count of 12582912 resumes at part 2, offset 10485760; and part 3 with 1000 bytes sent reports 10486760. A case with a file well past 2 GB should show that the offset and progress values do not wrap.